The access-control monitor screens have tests for the real-time monitor and its camera detail, but the monitor search screen has none. A user who types a word there expects the matching videos to appear. We want a test that proves the screen sends the typed word to the backend and lists every video that comes back, so a regression there is caught.

AclinkMonitorScreensTest already opens admin monitor screens through AdminScreens.open, stubs backend paths on the StubServer, and checks either the visible views or the parameters of the recorded request. The existing real-time camera test checks that "/aclink/monitor/listCurrentVideo" was called with cameraId "3". The search screen appears to query that same endpoint, just with a keyword and not a camera, and nothing currently guards it. I want to cover it in the same style, alongside the form value search test being added to the form list screens at the same time.

I plan to open SearchMonitorActivity through its own actionActivity, passing "Gate" as the word and null for the two other arguments. That is probably what a caller does when it has nothing more specific. I stub listCurrentVideo to return two videos and call AdminScreens.settle on that path so the reply reaches the screen. The test should check two things. The first recorded request must carry keyWord equal to "Gate", which shows the typed word goes to the backend under the name it expects. The RecyclerView with id recycler_view must also report two items, which shows every result becomes a row and none is dropped. Two entries with different names make a lost row easy to spot. The file needs one more import, for SearchMonitorActivity.